The boolean first parameter of `_validate` has a different name on almost every generated metamodel interface and impl: `debug`, `infer`, `shouldCompile`, `hideErrors`, `prune`, `upgrade` and others. These names misdescribe what the flag means and make overrides confusing to read. All declarations should use one consistent, accurate name.

In the TempTableColumnMetaData interface, `_validate` takes `boolean debug, SourceInformation sourceInformation, ExecutionSupport executionSupport`. The other generated types name the same slot `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade`, `ignoreProfileBoundElements`, `allowForwardReferences` or `hideErrors`. The CodeParameter declaration already uses `goDeep`, so that is the name I'll standardize on rather than invent another. Some declarations also mislabel the SourceInformation parameter: `processorSupport` in CodeParameter, and `handleInCompilerVersion` in the SortInformation and OlapRank impls. I'll rename those to `sourceInformation` as well.

Java parameter names are not part of the signature, so this is purely a rename. Overriding, binary compatibility and callers are unaffected, and types and order stay the same. The TempTableColumnMetaData interface method is abstract and has no body, so nothing there uses the name. In the impls, though, the method bodies probably reference the parameters, so each body needs a check that it uses the new names. Further files beyond these need the same sweep. Compilation is the real test here. A grep afterwards should find no `_validate(boolean` with any name other than `goDeep`.